In ShareDialog, the WeChat link preview page is held in a variable called `view5`. The name says nothing about what the view is, and nothing else numbered sits beside it, so readers have to trace the inflate call to find out. The page-change listener's overrides also use placeholder parameter names (`i`, `v`, `i1`) that hide what each argument means. I'd like these renamed to descriptive names so the dialog setup reads clearly. Behaviour must not change: the same layout is inflated, the same views are filled, and the pager reacts the same way.

Right now the dialog inflates `R.layout.shear_layout_content2` into `view5`. The comment above it says it is the WeChat link preview page, and another comment says only the poster page goes into the pager. Eight lookups then run against `view5`: the two head images, the two WeChat images, the two titles, the content text and the user name. These get filled from `SPHelper` and the share fields. The number 5 is probably left over from when several pages were numbered. With no sibling views using numbers nearby, it is just noise.

I'll rename `view5` to `linkPreviewView`, matching the existing comment, and update every `findViewById` call that uses it. That variable stays local to this method, but I still need to check nothing else in the method refers to `view5` before I rename it. The compiler will catch any reference I miss.

In the listener, the overrides become `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged(state)`. Those are the standard meanings of the arguments. Both bodies are empty, so no uses need updating. Kotlin only warns about renamed override parameters when the supertype is declared in Kotlin, and this listener interface is Java, so there is no warning to clear; these names simply line up with the interface. `onPageSelected` sits above them and I'm leaving it alone.

I'm deliberately not renaming the snake_case locals such as `iv_head_img1`. They mirror the layout ids, so keeping them makes grepping between the code and the XML easy. Renaming them too would widen the change for little gain. The layout name `shear_layout_content2` is odd as well, but it lives in a resource file and is out of scope here.

No runtime behaviour changes. A test adds little, apart from confirming that the dialog still builds and the preview views get their title, description and user name as before. A compile plus a quick manual open of the share dialog is enough.